After saving a domestic transfer to the payments basket, the result screen offers "Przejdź do koszyka płatności", but nothing checks that it reaches the basket. To see the edited transfer's new amount, the user has to detour through the dashboard and the payments tab, then step back past the details. The button should open the basket in both cases. From a first save, the basket should show both saved transfers, and back should return to the result. From an edited basket transfer, it should return to the payments tab's basket with the details and edit closed, showing the new amount.

In its present form the basket screen test saves two transfers for later and then waits only for "Przejdź do pulpitu" on the result. It never touches the basket button. For the edited transfer it goes the long way. It taps "Przejdź do pulpitu", waits for "Ostatnie operacje", retries a click on "Płatności" until it succeeds, and waits for "Dane transakcji". It then loops until "20,00 PLN" is listed, pressing back on each pass while "Zaznacz wszystkie" is missing. That loop only exists because the result gave no direct way back to the basket. Probably the button's action had no destination, like the parking result's "OK" that its test used to back out of. The navigation wiring needs a look so the button actually routes.

I want the test to pin the button down in both situations it can meet. After the second save, the payments tab's basket has not been opened yet. So the button should put the basket alone over the result, listing "Za obiad" and "Za kino", with no "Dodaliśmy…" text left. Back should then land on the result again, showing "Przejdź do pulpitu", so the rest of the flow can continue to the dashboard unchanged. Because the basket button is now the distinguishing control on that result, I wait for "Przejdź do koszyka płatności" instead of the dashboard button. I keep the assertions that nothing was sent and the balance did not move.

After the edit, the basket already sits under the details and the edit in the payments tab. Here the button should unwind to that basket rather than stack a new one. I check that "20,00 PLN" is shown with no "Dane transakcji" and no result text. This replaces the fragile back-pressing loop with a single condition. The select-all tag click and the booking that follow stay as they are. A run(1) before the first click lets the result settle, as the other tests do before tapping result buttons.

The class comment should describe both button uses, so readers know the result now leads to the basket.